The test driver mishandles two things the sign-in flow needs. When an activity already on the stack is launched again without single-top, the driver reuses the old instance and delivers a new intent, where Android would finish it and create a fresh one. Typing into a compound field, such as a label wrapped around its text box, fails outright. Both are needed to drive the "Import a trip" sign-in screen faithfully from the voyage list.

In the launch path, when the intent's target is found at index i in the stack, the driver pops everything above it and then always calls setIntent and newIntent on that instance. That matches single-top, but for the standard launch mode Android finishes the old instance and makes a new one. So when the flags lack Intent.FLAG_ACTIVITY_SINGLE_TOP, I pop that instance too and break out of the search. That should let the normal code below create a new activity, which probably happens once no match is found, but I still need to check that. Popping keeps the stack bookkeeping in one place instead of duplicating finish logic.

type() resolves the name through find() and gives up unless the view is a TextView. Field widgets like nameET or couponET are probably ViewGroups holding a label and an EditText. When the found view is a ViewGroup but not a TextView, I search it depth-first for the first EditText. If none turns up, the result is null and type still returns false. The new sign-in test should cover both paths: the empty-email message, then typing into both fields and ending in the connection error.